The related-users screen (a user's fans and the people they follow) is broken. The fragment refers to listeners and callbacks that do not exist and to helper methods under old names, so it does not build. Its traditional-Chinese switch follows network connectivity instead of the user's setting. Follow buttons hidden on one row can stay hidden when the row is reused. Host screens also have no single way to show the fans and follows tabs. I want a working list with paging, pull-to-refresh, follow and unfollow, opening a user's profile, an empty view and clear failure messages.

Right now the fragment only half exists. It builds requests with `UsersLoadListener`, `UsersLoadErrorListener`, `FollowResponseListener`, `FollowErrorListener`, `UnfollowConfirmListener` and `DialogCancelListener`, but none of these classes are defined. It also relies on utility methods that have since been renamed or moved. I'm moving it to the current names: `FontApplier.apply`, `AvatarUrls.getUrl` plus `getInstance(...).load`, `Analytics.reportError` from the analytics package, `send()` on requests, and `setPositiveListener`/`setNegativeListener` on the confirm dialog. One call is a real bug rather than a rename: `traditionalChinese` is set from `ConnectivityUtils.isConnected`, so any online user gets traditional characters. It should come from `useTraditionalChinese`.

I'm keeping the pattern the file already uses: small static nested classes that take the fragment, instead of anonymous inner classes. The button click listener is an exception, since it just calls `onFollowClick(position)` on the enclosing fragment. Keeping to the pattern also keeps each callback small and easy to test on its own.

Loading a page is the fiddliest part. The loader receives `append` and the page number it asked for, and it needs a `pageNo` field on the fragment that it can write back to. On any response it ends both the refresh and the load-more indicators first. If the result is null or its status isn't 200, it shows the server's message when there is one, otherwise the generic failure string. A refresh clears the list. An appended page that comes back empty sets `pageNo` to one less than the requested page, so the next load-more asks for that same page again instead of skipping ahead. If the list ends up empty it calls `updateEmptyView`. A refresh sets the adapter again, and an append only notifies it. The empty view itself is shown by a one-row adapter that returns `emptyView`.

For following, I take the user's new `followStatus` from the server's answer rather than guessing it locally. That answer is the new `RelatedUserRet`, which carries the user with the caller's new status. Statuses 1 and 3 call follow.do directly. Statuses 2 and 4 first ask for confirmation, and the positive button calls unfollow.do. Because the adapter reuses rows, `getView` has to set the follow button back to visible before the status branch. Otherwise a row that once held a status-0 user keeps its button hidden for whoever reuses it. Tapping a row opens the profile with the resolved avatar URL, but only if the tapped item really is a `RelatedUser`. That check matters because header and footer positions and the empty row are not users.

Hosts also need a shared way to wire the fans and follows tabs. I'm adding a static helper that takes the activity, the fans relation type (10 for one's own list, 13 for another user's; follows is that value plus 1) and an optional uid. Each tab's click replaces the fragment in `relate_user_container` with the fans.do or follows.do URL and the right params. The helper then clicks the fans tab itself so fans show first. `showMessage` checks `getActivity()` for null before building a toast. The generic path goes through `showToast`, which probably does the same check in the base fragment, but that still needs a look.

Tests will run under Robolectric against the fake API server. They should cover:
- the icon for each follow status, and a status-0 row reused for a followed user showing its button again;
- follow updating the icon from the server's reply;
- unfollow going through the confirm dialog;
- an empty appended page rolling the page number back;
- the empty view for a user with no fans;
- switching tabs changing the URL and relation type;
- a failed request producing the failure toast.